The IPC handler that sets the MS Teams SBA application secret still releases its reference-counted objects through the old `de.galberex.pb.rc` cleanup helper. Reference cleanup should go through `de.galberex.base.refcount.References` so this handler matches the other IPC functions being moved over together with it.

Right now `AnfeIpcxsSetMsTeamsSbaApplicationSecretFunc` imports `PbRcReferences` and calls its `cleanup` in two nested finally blocks. The inner one releases `secureAndGeneralConfigService`, the outer one releases `webBackend`, so both references are freed on every path, including a thrown PbException. The other handlers being changed alongside it (tenant ID, identity, log, application ID, roles, the routing and certificate functions) are all switching to `References.cleanup` in `de.galberex.base.refcount`. This class needs the same switch so reference handling stays consistent.

Only the import and the two call sites change. The nesting, the order of release (service first, then backend), and the PbException handling stay as they are. I still need to check that `References.cleanup` takes the same argument types as the old helper and keeps its behaviour, presumably tolerating null. A test should confirm that both references are still released, in that order, both on success and when persisting the secret throws.